The inn images dialog is built through a project-specific AlertDialogBuilder wrapper. It reaches into an opaque params object (g_2, field p) to set its content view, and it reads fragment arguments through the bare field u. This is hard to read and fragile. The dialog should be built and get its arguments through the standard AndroidX APIs, the same as the other dialogs, with no change in behaviour.

Right now H0 creates an AlertDialogBuilder from t0(). It attaches the inflated dialog_fragment_view_inn_images layout by casting builder.q to androidx.appcompat.app.g_2 and assigning its p field. It then calls builder.a() to get the dialog. a0 reads the argument bundle from this.u. None of these names say what they do, so the code only makes sense because of the comment beside it. It also breaks if the wrapper's internals move. The other dialogs, such as DecreeActionDialog, AppUpdateDialogFragment and AddInnPlaceDialogFragment, are moving to androidx.appcompat.app.AlertDialog.Builder and getArguments() at the same time. This one should match them, and the wrapper import can then go.

I'll switch to AlertDialog.Builder, setView(layout) and create(), and read the bundle with getArguments(). I'm assuming p is the custom-view slot and a() is create(), which the comment suggests. The DialogShowListener wiring stays as it is, and the null check on args still guards images. A test should check that the dialog shows the inflated layout. It should also check that images is loaded from "key_inn_images" when arguments are present and left unset when they are absent.